Several Robolectric list-screen tests each exercise pull-to-load-more and pull-to-refresh their own way. Some borrow a helper from MyCollectionActivityTest, and others hand-roll the looper idling. They should all use one consistent pull-and-wait routine, so the timing is uniform and the tests stop depending on each other.

Today ResultActivityTest calls MyCollectionActivityTest.pull. That helper takes the SmartRefreshLayout and a boolean choosing autoLoadMore or autoRefresh, and it idles the main looper for 2 seconds before pulling. It then idles 1 more second and waits up to 5000 ms for the condition. HomeFragmentTest has a private pull with a different shape: it takes a start supplier and a done supplier, asserts the start, idles 1 s, waits up to 10000 ms, then idles 1 s so the indicator settles. The Video and Search tests inline yet another mix of these steps. Having one test class reach into another for a utility is fragile, and the timings drift between copies.

I'll move the HomeFragmentTest form into Host as a shared pull(start, done) and pass method references such as refreshLayout::autoLoadMore. I prefer that to the boolean flag because it also fits the differently named refresh layout field used by the video screens. The shared version settles after each pull. That should make the old pre-pull 2 s idle and the trailing idleFor calls unnecessary, though the video tests that click rows afterwards need a check. Once the calls are gone I'll drop the now-unused Looper, Duration and shadowOf imports. ResultActivityTest should still assert the 13 items after load-more and the 10 after refresh, plus page index 1.